The shared base activity for the "wise" reading exercises now exposes one consistent set of helpers: title and hint setup, score colouring, rapid-click guarding, and a common released state. The target-sentence reading screen still calls the older names and keeps its own stop check, so it no longer lines up with its siblings. Bring it in line so it builds, stops reacting once torn down, and tracks an unfinished countdown before a repeated read, as the article and paragraph screens do.

Right now this activity sets up its title with setTitleText, setMiddleText and setRightText. It colours word scores with setWordScoreColor and blocks the record button through isOperationBlocked. The handler's record-finished case (what 124) returns early when stopped or isFinishing is true. The sibling article and paragraph activities are moving to setHint, setTitleTextRes, setRightTextRes, isRapidClick, and a released check in their 124 handlers. That points to the base class having settled on those names, so this file should call the same ones instead of keeping its own variants.

The record-button guard keeps its meaning: if the sentence is already scored, already correct, or the tap comes too fast, nothing happens. Only the predicate name changes. For the 124 guard I prefer released over isFinishing. The siblings treat released as the one signal that the activity's resources are gone, and a late recording result should be dropped at that point, not only while the activity is finishing. I still need to confirm where released is set in the base class, so that a normal pause-and-resume does not silence valid results.

I'm also adding a pendingRestart flag. It marks that the countdown after listening once, before reading again, has not finished yet. The article and paragraph screens gain a similar flag for their opening countdown. It is probably read by lifecycle code elsewhere that decides whether to restart a timer or recording. I should check every path that starts or cancels that countdown so the flag is cleared on each of them. A test should pin down three things: a 124 message arriving after release changes no state, a rapid second tap on record is ignored, and the title and right-hand finish text still show.